The race feature dialog is hard to read and maintain: many of its calls go through single-letter methods and classes, such as the divider decoration, the parent activity lookup, filter updates, dismissing and building the dialog, and nobody can tell at a glance what they do. The dialog should use the readable, documented Android and support-library calls while behaving as it does now: it lists features filtered by the selected language, shows dividers in the list, closes from the image button, and its create button opens the race feature editor for the current character's race.

Today `onCreateDialog` in `RaceFeatureDialog` calls `this.q()!!` to get the host activity for `ViewModelProviders.of`, `r()` and `r()!!` for a context, `u()` for resources, `a(...)` on `addRaceFeatureFilterLiveData` to push the filter, and `al(r(), layoutManager.h())` as an item decoration. It also uses `f()` both on the fragment and on the binding, and `c(...)` and `b()` on the builder. I can't tell what these names mean from the names alone. Context makes each intent fairly clear, though: the activity, the context, the resources, a LiveData emission, a divider along the layout manager's orientation, dismissing the dialog, the binding's root view, a dialog button and the final `create`. The same cleanup is happening in other classes, for example the drawer and pager calls in `MainActivity`, so this file should follow the same pattern.

For the host activity I'll use `requireActivity()` rather than a nullable getter with `!!`. Both fail when the fragment is detached. The difference is that `requireActivity()` throws `IllegalStateException` with a clear message, not a bare NPE. That matters because `specializationsViewModel` has to come from the activity scope to share the activity's instance, as the comment says. The context sites all become `requireContext()`. That includes `ArrayAdapter.createFromResource`, which was passed `r()` with no null assertion, so it now fails fast if the context is missing. Resources go through the `resources` property.

For the filter emissions I'll use `postValue`. `setValue` would also work here, because `onCreateDialog` and `onItemSelected` both run on the main thread. But `postValue` is safe from any thread. It also coalesces: if a value is still pending when another is posted, only the latest is delivered. The spinner probably fires `onItemSelected` once on its first layout after `setSelection(AppSettings.languageIndex)`, right after the initial post, so coalescing avoids a redundant query in that case. The downside is that the first emission arrives asynchronously. Observers of `raceFeaturesLiveData` and `racesLiveData` are registered in the same method anyway, so nothing is missed.

The divider becomes `DividerItemDecoration(requireContext(), layoutManager.orientation)`, which needs the matching support import in place of `android.support.v7.widget.al`. The close button calls `dismiss()`. The view comes from `binding.root`, and the dialog is built with `builder.create()`. For the create button I'm using `setNeutralButton(R.string.create)`. It is the only button, and a neutral slot suits "create something new" better than confirming the dialog. The click handler still launches `AddEditRaceFeatureActivity` through `AppUtils.startActivityWithOptions` with the `RACE_UUID` extra taken from `viewModel.specializationsViewModel!!.character!!.race`. Those two `!!` stay as the comment describes: pressing create with no loaded character still throws. This task doesn't change that.

I won't touch the data flow. Features and races both derive from `addRaceFeatureFilterLiveData` through `RaceFeatureDataSource.getFilteredFeatures` and `RaceDataSource.observeByFeature`. The spinner still resolves the language by indexing `R.array.languages` at the selected position. Whether `BaseDialogFragment` or other callers depend on any of the short-named members still needs a look before I finish.

A test should pin down the observable behavior. With a character loaded, opening the dialog should show the feature list with dividers and the spinner preselected at `AppSettings.languageIndex`. Choosing another language should update `raceFeatureFilter.language` and refresh the list. The image button should dismiss the dialog. The create button should start `AddEditRaceFeatureActivity` with the `RACE_UUID` extra equal to the character's race. Opening the dialog detached from an activity should throw `IllegalStateException`.